In the map picker, if the passenger drags to one point, the address lookup for it is slow, and they drag again, the first reply can arrive after the second. It then overwrites the address shown and kept for OK, so the picker hands back one point's address with another point's coordinates. The address returned must always belong to the point currently selected, whatever order the replies come back in. That needs a regression test that holds one reply back and checks what OK hands back.

Today `MapPickerAct` sends every reverse-geocode lookup through one shared `addressCallback`. `lookupAddress` drops a lookup that is posted but not yet run, which covers quick successive drags. A request already in flight still completes, though, and its `onSuccess` writes `selectedAddress` and the label with no check. That is the race. The reply array already carries the point it was asked for in elements 3 and 4, so I guard `onSuccess` by comparing those against `selectedLatLng` and returning early on a mismatch. I prefer this to cancelling in-flight calls or adding a request counter because it needs no new state and no cancellation support from the HTTP layer. The comparison goes through `String.valueOf` of the doubles, so it depends on the reply echoing the coordinates in that same form; I should confirm the helper builds them that way. `FavouritePresenter2` gives each lookup its own callback, but every reply writes the same `address` field with no check, so it gets the same guard.

In this test file, the test has to force the bad ordering deterministically. I wrap the fake backend's geocode page handler. The first request counts down an `asked` latch and blocks on a `release` latch, with a ten-second cap so a failure cannot hang the suite. Later requests pass straight through to the original handler. Then I open the map from the place picker, wait until the map surface is shown, and drag once. I wait until the first request has actually arrived, then drag to a second spot.

Next I wait until the label shows the second address, "Dasman Palace, Dasman, Kuwait". Only then do I release the first reply, and I idle for about 1.5 seconds so the stale result has time to land. Clicking OK must still return the second address. This needs imports for `View`, `CountDownLatch` and `TimeUnit`.